In the data window, Ctrl+C doesn't leave the selected cells on the clipboard; whole rows end up there instead. Array subtables also repeat one record's values on every row, and a single-record product gets no subtable. Copying and subtables should reflect each record's real data.

The key handler in DisplayTopComponent builds a StringSelection of the selected cells and sets it on the system clipboard. It leaves the event unconsumed, so the table's own Ctrl+C binding probably runs afterwards and replaces our text with whole rows. Consuming the event once our copy is done keeps the JTable from acting on it. DataForm's copy handler needs the same fix.

The subtable builder inspects cells[1][i] to decide whether column i is a non-Byte array. With a single record there is no row 1, which is likely why such products get no subtable. It then fills every row j with Array.get(obj, k), so every row repeats record 1. I'll take the type from cells[0][i], keeping the null and Byte[] checks, and read each row from cells[j][i]. Tests should check that a one-record product gets its CAL_AC subtable and that each subtable row matches its own record. They should also check that Ctrl+C leaves only the selected cells on the clipboard.